TemplateContentLambda won't compile. Its fallback `else` branch calls `ActionsHelper.showState`, which doesn't exist anywhere in the project, and no constructor ever selects that branch. The class needs to build again, keeping the live kind 0 and kind 1 paths working exactly as they do now.

Right now `invoke` in TemplateContentLambda dispatches on `kind`. After the 0 and 1 branches, an `else` catches every other value. That branch casts `firstArg` to PremiumState and six other fields to various function types, then passes them with `modifier` to `ActionsHelper.showState`. That function can't be resolved, so the file fails to compile. The branch's own comment admits that any kind other than 0 or 1 ends in a ClassCastException anyway. I could write a stub `showState` instead, but that would invent behaviour nobody has defined. Dropping the branch along with the `app.serialization.ActionsHelper` import is more honest. I'll move the text verbatim into a separate left-out file next to the README note, as is being done for PassportScreenLambda, so it isn't lost.

The kind 0 and 1 calls keep their current argument order. I still need to check that the `when` compiles without an `else`. Used as a statement it should, but if it's used as an expression it would need one. PremiumState may become unused afterwards, which is worth checking. A test should build each live constructor and confirm that invoking it reaches the right screen with its fields in the right order.